The external identity-provider flows (check, delete, legacy-guest conversion, mapping, sign-in, sign-up) no longer line up with the reworked networking layer. The service methods now use different argument names and expect plain, non-null token strings, and the request helpers take `complete` and `fail` callbacks. As a result, these calls no longer build. I want every IdP flow to compile and behave as before against the current API. That means the same follow-up profile refresh, the same error reporting and the same dormant-account (410) handling, so that social login and account linking keep working.

Each IdP action in `IdpProcess` calls a method on `Api.service`. It passes `idpName` and, except in delete, `idToken`, and `accessToken` under the name `authorizationCode`. It then chains `send` or `sendWithMessage` with `success` and `failure` lambdas. Most of the success paths then call `getMemberProfile().send(success = ...)` and invoke `afterProcessFunc` only once that refresh finishes. Mapping, sign-in and sign-up also handle the user id and notification tags right after starting the refresh. The neighbouring fragments are moving to the same style. They switch from free `send(call, onSuccess...)` helpers to `call.send(complete = ..., fail = ...)` and `sendWithMessage(complete = ..., fail = ...)`. So the callback names here have to follow, or none of these calls will resolve.

The service signatures have probably been renamed to match the server's field names. That gives `idp`, `token` and `accessToken` for check, mapping, sign-in and sign-up. The legacy conversion takes `legacyNeoidUid`, `idToken` and `accessToken`. Sign-up takes `termsOfUse`, `privacyPolicy`, `privacyCollectionAndUse` and `allowedMarketingNotification`. I rename at each call site. I keep named arguments rather than switching to positional ones, because the sign-up call has several string flags next to each other. A positional mix-up there would compile silently and send consent values to the wrong fields.

The tokens in this class are nullable, and the new parameters appear to want a non-null `String`, so I pass `idToken.orEmpty()` and `accessToken.orEmpty()`. I considered `requireNotNull` or an early return. But some providers probably supply only one of the two tokens, so crashing or skipping the request would change behaviour for those logins. With an empty string the request still goes out, and if the server rejects it, the rejection lands in the existing `fail` path. This does mean a missing token is now sent as an empty value, where before it may have been left out entirely. That difference in the wire format still needs a look at how the service builds its request.

The failure semantics must not move. `memberExternalIdpCheck` uses plain `send`, and its `fail` lambda takes no code or message, so `errorProcessFunc` stays parameterless. The `sendWithMessage` calls keep the three-argument `fail` that ignores the first value and forwards `apiCode` and `apiMessage`. In sign-in, the branch on `apiCode == 410` that opens the dormant screen sits inside the failure lambda. Only the lambda's name changes, not its body. The profile refreshes after delete and conversion still have no failure handler, so `errorProcessFunc` continues to report only the first call's failure, as the comments say.

Beyond this file, every other caller of these service methods and of the old `success`/`failure` names needs the same treatment. That includes the fragments already in progress. `ExpireCoinDialog` now uses `Api.id.getMemberProfile()` in place of the `memberProfile` property, and the view-validation helpers have become receiver functions. I should search the project for leftover `success =`, `failure =` and `authorizationCode =` arguments after the rename.

A test with a fake service should pin several things down. First, `privacyAgree`, `personalAgree` and `marketInfoAgree` must reach `privacyPolicy`, `privacyCollectionAndUse` and `allowedMarketingNotification` respectively, with `termsOfUse` fixed at "Y". Second, a null id or access token must arrive as an empty string. Third, `LegacyUserPreference.legacyNeoId` must go to `legacyNeoidUid`. It should also cover the timing: `afterProcessFunc` fires only after the profile call completes. A failing sign-in with code 410 should open the dormant flow, and any other code should reach `errorProcessFunc` with the API code and message unchanged.